JSON null values and entries of null or unknown type are not carried over as nulls when converting to property maps and arrays. Object fields and array elements that are null, or whose type is unknown, should come out as null entries instead of being dropped or mishandled.

When copying a JSONObject into an IPropertyMap, the code reads each field with json.opt(name) and only treats it as null when the result is Java null. But org.json represents an explicit JSON null as the JSONObject.NULL sentinel, not Java null, so an explicit null field falls past that check. The comment says values matching no branch are not copied, so that field is probably lost. The array copy has the same gap. In the typed-entry paths, the property-map switch handles Null but not Unknown, and the array switch handles neither.

The fix is to treat JSONObject.NULL like Java null in both JSON loops. Unknown should be handled like Null in the map switch. Both Null and Unknown should be added to arrays the same way JSON nulls already are, as a null string through addString(null), so array handling stays consistent. Tests should cover explicit nulls in objects and arrays, and Null or Unknown typed entries in both the map and array copies.